The file utilities can create files and folders but cannot remove a folder together with its contents, and cannot write a string to a file. Print code and its tests need both, for example to clear a font or output folder and to save exported text as UTF-8 regardless of platform default.

Today the class only creates things: the folder helper returns the folder when it exists or `mkdirs` succeeds, and null otherwise. `File.delete` alone fails on a non-empty folder, so I recurse through `listFiles()` first. That call returns null for a plain file or on an I/O error, and both cases fall through to deleting the file itself. I ignore each child's result and report only whether the top path is gone. `!file.exists() || file.delete()` treats an already-missing path as success. One caveat: `listFiles` on a symlinked folder follows the link. I should check whether any caller passes such paths.

For writing, I reuse `createFile(path)`, which probably makes the parent folders and returns null on failure. A null result becomes an `IOException` reading "cannot create " plus the path, rather than a later NullPointerException. I encode explicitly as UTF-8 so Chinese text does not depend on the platform charset. `Files.write` truncates any existing content.

Tests should pin down four things:
- a nested tree is fully removed and the call returns true;
- a missing path returns true;
- Chinese text round-trips byte-exact in UTF-8;
- a second save replaces the first content.